When the SSH/SFTP users controller is cleaned up, it stays registered as a listener on the member shelf model. Later session changes can then still re-evaluate button states on a controller that has been torn down, and the controller is never released. Cleanup should fully detach it from that model.

In the constructor, the controller takes the member shelf model from the shelf model and registers a MemberShelfModelListener on it with addModelListener. The comment there openly says this listener is not removed in cleanUp. cleanUp calls removeListener() and then nulls tableListener, shelfSelectorListener and the other references. Nothing detaches memberModelListener, so the member model keeps a strong reference to a dead controller. Each session change then probably reaches code that touches view and userSecurity after teardown, and repeated open/close cycles pile up stale listeners.

The fix is to call memberModel.removeModelListener with the same listener instance, cast to ModelListenerI to match the add call, right after removeListener() and before any references are nulled. I guard it with a null check on memberModel in case cleanUp runs on a partly built controller or runs twice. It could go inside removeListener(), but I still need to check whether that method is called elsewhere, so keeping it in cleanUp is the safer choice. The constructor comment also needs to say the listener is removed. A test should show that after cleanUp, member model changes no longer reach the listener.